The view-binding code in ColorOptionAdapter and the other list adapters is full of explicit casts that are now redundant, such as casting `findViewById` results. These trigger IDE and lint warnings and add clutter. I want them cleaned up, with no change in behaviour.

In ColorOptionAdapter, both places that build the color swatch look up the ImageView with `(ImageView) view.findViewById(R.id.color)`. The cast is probably left over from before `findViewById` became generic, which is likely tied to the compile SDK level. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing but raise a redundant-cast warning. The fix is to drop the cast and keep the typed local. I am not switching to view binding or a `View` local plus a later cast, because the smallest edit is enough for this cleanup.

The same pattern shows up in WishListAdapter, ProductAdapter, ProductGroupAdapter and HomeDealAdapter2. Their other redundant casts, such as `(Product)`, `(String)` and `(float)`, should go in the same sweep. For `(float) view.getWidth() / 750f`, the 750f operand already forces float division, so the result is unchanged. No test is needed beyond checking that it still compiles and the swatches still render.